When resources are sent from the Resource Library to printers whose print server needs a device password, the storage download page ignores the passwords the user entered earlier in the session. Those printers are treated as unauthorized, so nothing is sent to them. The page should pick up the session's authorized print servers, so that sending works after the password has been accepted.

In initialize(), StorageDownloadPage fills sessionList by asking _conduit for "SessionBased.AuthorizedDeviceList" and reading the map from the "AuthorizedDeviceList" child. If that lookup throws, the catch block runs and the Hashtable starts out empty. My reading is that this session list is held by the local conduit, probably filled by the device password page, so asking the page's own conduit finds nothing useful. Every password-protected print server then looks unauthorized. I could swap _conduit for LocalConduit.getInstance() outright, but the page calls getData(String) and reads the result back as a tree. So I wrap _conduit in an anonymous OutputConduitAdapter and override only the asynchronous getData(Vector, DataListener) to forward to LocalConduit. I'm assuming the adapter's synchronous getData goes through that overload, which I still need to confirm, and the rest of the conduit's behaviour stays as it was.

If the lookup fails, the catch path still leaves an empty map. In ResourceLibraryTest I enter ADMIN7 on the password page for a printer discovered at 127.0.0.4 and wait for the acceptance message. Then I check that selecting everything picks three storage rows. The failure message should match two "(Flash): The storage device is full" lines for .3 and .4, and Gothic.ttf should land on the other printer's flash.